Date handling is split between two DateUtils helpers, and they name things differently. Screens call parse/format in some places and string2Date/date2String in others. The customer-creation screen still imports the old util-package DateUtils for its birthday handling. Every screen should use the single shared date utility with one consistent naming, so that date parsing and formatting behave the same everywhere and the duplicate can go.

CreateCustomerActivity imports DateUtils from com.bytedance.ad.util and uses it in three places. When an existing customer is loaded, it turns the birthday string into a Date with parse. When the request is built, it turns the stored Date back into "yyyy-MM-dd" with format. The birthday picker callback calls format again to fill lineBirthday. The same consolidation is going on across other screens, for example the appointment, time-picker, list and opportunity screens. Those calls are moving to the DateUtils in com.bytedance.ad.utils, with parseDate and formatDate taking the place of parse/format and string2Date/date2String. If this activity keeps the old import, it stays tied to a helper that is being retired.

The fix here is mechanical. I switch the import to com.bytedance.ad.utils.DateUtils and rename the three calls, keeping the same "yyyy-MM-dd" pattern everywhere. Formatting and parsing still share that pattern, so a birthday that is loaded, shown and saved comes back unchanged. One thing still needs a look: whether parseDate throws a checked ParseException the way the old parse did. TimePickerActivity still catches ParseException around parseDate. Kotlin won't enforce that here, but I should confirm that a malformed birthday string from the server is handled the same way as before. A test should check that an existing "yyyy-MM-dd" birthday survives editing and saving as the same string, and that picking a date writes the matching text to the birthday line.